The project-type-specific queries that collect generic tag assignments (goz) and their generic tags (gta) for building references go wrong in one branch. The branch meant for building assignments (boz) that point at elements repeats the article branch word for word. It filters by BOZ_ARTICLE, joins art and filters on artktykeyi, and lists kav in FROM without joining it. Assignments made through elements under a project type's catalogs are therefore never picked up, and the unjoined table inflates the intermediate result. Element-based building assignments should be included and filtered by the catalog's project type, so exports and cleanups per project type are complete.

Both SQL strings, the one selecting goz.* and the one selecting gta.*, are UNIONs of several branches. Each branch reaches a building (TYPE_BLD) through a different route and then restricts to PROJECT_TYPE_KEYS. The first boz branch joins boz to art with boztyps = BOZ_ARTICLE and checks artktykeyi. The second boz branch has the same WHERE clause, so the UNION adds nothing new. It also lists kav in FROM without any join condition. That makes a cross product, and DISTINCT only hides it. This looks like a copy-paste slip. The intended branch probably covers boz rows whose object is an element, and those never match today.

The fix is to make that second branch join boz to pro with boztyps = BOZ_ELEMENT, then pro to kat through prokatkeyi = katkeyi, and filter on katktykeyi IN PROJECT_TYPE_KEYS. This follows the route the later bvw/kom/pro/kat branch already uses to get from an element to its project type, so element ownership is decided the same way across the query. I could drop kav and delete the branch, but that would leave element assignments uncovered. Another option is to route through art, but elements belong to project types through their catalog, not through articles.

The same edit has to go into both the goz query and the gta query. They are parallel, and letting them drift would make tags and assignments disagree. The gta variant keeps its gtakeyi = gozgtakeyi join unchanged. I should check whether other statements in this class, such as deletes or counts over boz, have the same duplicated article branch. I should also confirm that BoztypEnum.BOZ_ELEMENT exists with the value stored for element rows. Elements whose catalog has no project type, or a null prokatkeyi, simply fall out of the inner join, which is correct.

A test should set up a building linked through boz to an element whose catalog carries a project type in the key list, plus a generic tag on that building. It should assert that the goz and gta queries return those rows. A matching element under a different project type must not be returned. Article-based results must stay unchanged.